Pressing play after a pause starts the track over from the beginning instead of continuing where it stopped. It also counts as a new play, and the loading indicator shows again. Tapping the paused track's own row in the list does the same. After playback resumes, for example once a phone call ends, the elapsed time and progress display stop following the player. Separately, when history is full and its oldest entry gets removed, the song just started is not recorded. Play after pause should continue in place, the progress display should keep updating, and every played song should be saved to history.

In the play-request handler both branches of the `player.isPlaying()` check call `playCurrentSong()`, so the check does nothing. Any play request reloads the queue entry from the start. That runs the history and play-count bookkeeping again and shows the loading state. `resume()` already exists and starts the prepared player. It is just never reached from this path. Inside `resume()`, `player.start()` is called without restarting the progress ticker, so after resuming from a call the times probably stay frozen.

I will record which `TrackDetails` entry `playCurrentSong` last loaded, in a `loadedSong` field set as soon as the entry is picked. When the entry at the current index is that same object and `prepared` is true, I set the play state to 1 and call `resume()`. Otherwise I load it as before. I compare by reference, not by path. A rebuilt queue or another row therefore triggers a fresh load. An entry still preparing, or never prepared, also loads fresh, because `prepared` is false. Position alone would not work, since the queue can change under the same index. I also add `scheduleProgressUpdate()` after `player.start()` in `resume()`.

While in the history code, I see that when the list is at `getQuantity` and the last entry is deleted, the new song is never saved. Only the rank-zero branch saves it. I will save it in the delete branch as well. The `SongAdapter` comment should note that the loaded, paused entry continues in place. Tests should check four things: a paused row tap keeps the play count and hides the loading bar; play after pause continues past the paused position; dragging the seek bar while paused then plays from the middle; and after a call the current position advances.